This screen has three problems. When a login succeeds that this screen did not ask for, it still replays a pending card or adapter click instead of only refreshing the card list. The first e-book download is allowed whenever Wi-Fi is switched on, even if the device is really on mobile data, so users can download over a metered connection despite the "请在WIFI环境下进行下载" message. And scan tracking reports stage 4 cards as "3", which merges two stages in analytics. Each case should do what it claims.

In the login-state callback, a successful status always calls refreshCardList and then goes on to the replay logic. A stored position of -1 continues with startJikaCard, and any other position re-fires the adapter click that asked for login. Nothing checks whether this screen started the login, so a login from elsewhere can trigger an action the user never tapped here. LoginState already has getMagicLogin, which probably records that the login came from this screen's flow. I will return right after refreshCardList when that flag is false. The refresh should happen in both cases, so the early return goes after it and before the position handling. I still need to check where that flag is set and cleared, so that a stale true does not cause a replay later.

For the book download at bookIndex 0, the only gate is WifiManager.isWifiEnabled(). That reports whether the radio is on, not whether traffic is using Wi-Fi. A phone with Wi-Fi on but not associated, or falling back to cellular, passes the check. I will keep the existing test and also require NetworkUtil.getNetworkType(context) to equal 1. That value is probably the Wi-Fi type, but I should confirm it in NetworkUtil before relying on it. Either condition failing shows the same toast, and otherwise showLoadDialog_magic runs as before.

In recordScanCard, the cardType 4 branch logs "3", a copy-paste slip that makes stage 4 impossible to tell apart in the ScanCard events. It should log "4". The comment above it currently describes the 3/4 collision as if it were intended, so that part of the comment goes. The remark about stages 7, 8 and 9 logging "6", "7" and "8", and about stages without a branch, is left as is.

Tests should cover three things. A successful login with the flag false refreshes the list but triggers neither startJikaCard nor the adapter click. With Wi-Fi enabled but a non-Wi-Fi network type, the download shows the toast instead of the dialog. Finally, cardType 4 logs ScanCard "4", and cardType 3 still logs "3".